The buy screen's click listener still refers to the activity's old view fields for the phone picture info panel, its mask, its arrow and the delayed scroll. Those fields are being renamed across the related listeners and web view clients. The panel toggle should keep working exactly as before and build against the activity's current names.

In the phone_pic_info_layout case, the listener checks whether phonePicInfo is shown. If it is, it hides the panel and infoMask and sets arrowImage to the down arrow. If not, it shows both, sets the up arrow and posts scrollRunnable on contentView after 100 ms. The activity's fields are probably being renamed together with the web view clients, which move from loadingView and progressBar to webLoadingBar. The panel becomes webView, the mask becomes loadingContainer, the arrow becomes picInfoImage, and the delayed task becomes delayedTask on delayHandler. So I only swap the references and keep the logic.

I am not restructuring the toggle or changing the delay. The comment still holds: the three views toggle together and the follow-up is posted 100 ms after expanding. I still need to check the activity declares these fields with compatible types, and that delayHandler offers postDelayed. A quick check should confirm that tapping the layout flips the visibility of both views, swaps the arrow drawable, and schedules the task only on expand.